The binding for the list-with-refresh fragment looks up its progress bar, recycler view and swipe-refresh layout by hard-coded numeric ids. Those numbers break silently whenever resource ids are reassigned. The lookups should follow the layout's named resource ids so the binding keeps finding the right views.

In FragmentListRefreshBinding's bind path, the missingId block assigns literal integers (2131362453, 2131362469, 2131362471) to id. It then calls ViewBindings.findChildViewById on rootView for the ProgressBar, RecyclerView and SwipeRefreshLayout, breaking out of the block if one comes back null. Those literals are only correct for one particular resource table. If ids shift when resources are added or removed, the lookups can return null and break out of missingId, or match the wrong view. I'll use R.id.fragmentListRefreshProgressBar, R.id.fragmentListRefreshRecyclerView and R.id.swipeRefresh instead. The compiler then ties each lookup to the layout's declared ids, and the null-check flow stays as it is.

I still need to confirm that the layout declares those three ids under exactly these names and that R resolves from this file's package, or the build will fail. The other generated bindings probably use literals too and deserve the same look. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type.